BaseActivity builds against helper classes and packages that are being consolidated, and it calls NetworkUtils through an opaque method name, z(). The activity should use the shared density helper, the shared presenter base and a readable connectivity check, so the project compiles and reads consistently across screens.

BaseActivity today imports DensityUtils from a `density` package and BasePresenter from a `presenter` package. It computes toolbarHeight once via DensityUtils.dpToPx(44.0F) when the status bar is enabled. After setup it calls NetworkUtils.z() and toasts R.string.toast_net_unconnected when that returns false. Other classes (the popups and refresh headers) are moving to a single util.DensityUtils2, which offers dp2px and dpToPx both with and without a Context, and dip2px with a Context only. So this activity should point at the same helper instead of keeping its own copy. The context-free dpToPx(double) uses Resources.getSystem() density, rounds by adding 0.5 and casts to int. I need to confirm that rounding matches what the old helper returned, so toolbar height doesn't shift by a pixel.

BasePresenter now lives in `mvp`. The type bound on BaseActivity depends on it, so every subclass and presenter has to resolve to that same class. NetworkUtils.z() should become isConnected(). I still need to check that this means "any network connected" and not some narrower check, or the no-network toast would fire wrongly. A test should pin toolbarHeight at 44dp on a known density, and check that the toast shows only when disconnected.